Some Rx callback sites cannot route their value through CommonRepository the way the other callbacks do. The online-ID results and their errors have no entry point, and neither does the notice-switch result. The notice-switch result is now fed in from the IM user-info provider's consumer role. These need pass-through handlers so the callbacks behave like the existing online-users and location-switch ones.

CommonRepository is a set of @JvmStatic pass-throughs. Each one, such as acceptOnlineUsers, acceptOnlineUsersError or acceptLocationSwitch, takes a value and a one-argument function and calls the function on the value. Adapters elsewhere hand their lambda's compiled form here. The online-ID result and error paths, and the notice-switch path, have no matching entry. ImUserInfoProvider now also implements Consumer and forwards its param with its target cast to Function1, so it needs a notice-switch entry to call. I add acceptOnlineIds, acceptOnlineIdsError and acceptNoticeSwitch with exactly the same shape as their neighbours. A shared generic helper would also work, but separate named entries keep call sites readable and match how the object is already laid out.

There is no special handling. A null value goes straight to the function. If the provider's target is not a one-argument function, the cast throws ClassCastException in the provider, not here. The callers of the online-ID entries, probably Rx adapters, still need checking. A test should confirm each new method calls its function exactly once with the given value, including null.